On the small-video detail screen, a viewer can send a gift and then keep tapping the countdown button to add more of the same gift to one combo. If one of those extra taps would push the total past the coin balance, that tap should be refused. The gifts already paid for should still go out together as one send when the countdown ends. This combo-over-balance case has no test on this screen today, so a regression could lose the viewer's gifts or send the wrong count without anyone noticing.

The combo flow starts when the viewer picks a gift in the dialog's grid and presses the send button. While the countdown runs, each tap on the countdown button adds one more gift, and the batch goes out when the countdown finishes. I want a test for the case where the viewer taps past what they can afford. I can't be sure how the screen handles that tap now. It might drop the whole batch, send the over-budget count, or reset the counter. The countdown handling on this screen still needs a look before I trust any of those.

The test needs a setup with easy arithmetic. The balance is 20 and there is a single rose costing 5. The first send counts as one rose, and four more countdown taps follow. The fourth of those would make 25, which is over 20, so it must be rejected. That leaves four roses. After idling the main looper for four seconds so the countdown can finish, I expect exactly one sendGift request, with num equal to "4". I take the dialog from the fragment tagged "gift". Before the send click and before each countdown tap I call TestSupport.enableClicks, probably because a repeat-click guard would otherwise swallow the quick taps.

The gift pages sit in a ViewPager, and the pager has to be measured and laid out before the grid exists. Until then, the balance text is not filled in either. GiftTest already waits on exactly this. Instead of copying that loop, I'll move it into TestSupport as waitForGiftPages(dialog, balance), which lays out the pager and waits until the grid is present and the recharge text starts with the expected balance. GiftTest then calls the shared helper and drops its own imports for ViewPager, View and TextView. Moving the code this way keeps both screens checking the same readiness condition.

The test should also wait for the nickname "Lily" before it opens the dialog, and wait for getGifts after opening it, so the clicks don't land on a dialog that hasn't loaded. If the screen mishandles the refused tap, this one assertion on num will catch it, whether the bug sends nothing or the wrong number.